The study park presenters do not build against the sources as written. FZPressTextbookPresenter refers to nested types and resource classes by their binary names, such as PressAlbumListContract$Presenter, R$color and R$array. It also calls the subscription container through a short method name, mSubscriptions.b, that does not match the ordinary API. The same pattern shows up in the other presenters across the study park, login and match modules. The goal is for these presenters to use normal Java source references and the real library method names, so the modules compile and can be read and maintained.

FZPressTextbookPresenter currently imports PressAlbumListContract$Presenter and the resource holders R$array and R$color as if they were top-level classes. In Java source these are nested types. The compiler expects them as PressAlbumListContract.Presenter, R.color.c1 and R.array.module_studypark_class, reached through an import of the enclosing PressAlbumListContract and R. A `$` name is what the class file uses, but source code cannot refer to a nested type that way.

The request subscription is registered with mSubscriptions.b(...). That method name is unclear to me. In several sibling presenters, the comments describe adding the subscription to mSubscriptions so the base presenter can manage and dispose of it. That behaviour matches the composite container's add method, so I'll call add. The behaviour should be the same: the subscription is still tracked in the set that the base presenter manages.

I prefer to fix the references directly in each presenter rather than add shims, such as top-level classes named with a `$` or a helper that forwards b to add. Shims would keep the odd names alive and hide what the code actually depends on. The logic in this file should stay exactly as it is:
- The purchased-album tag still uses colour c1 and the text "已购专辑".
- The other entries still go through FZCourseTag.assignVideoTag.
- The grade index lookup still returns the position in module_studypark_class, or 0 when the grade is absent.
- The class list built for an empty gradeFilter is unchanged.

Only names change. The same cleanup applies across the sibling presenters: StudyReportPresenter, CompleteInfoPresenter, FZGuessAlbumAPresenter, FZPurchasedMainCoursePresenter and FZMatchPlayerDetailPresenter. Their contract imports, field types, constructor parameters and mSubscriptions calls need the same treatment. FZGuessAlbumAPresenter also posts its refresh event through EventBus.a().b(...), which should become EventBus.getDefault().post(...). Probably more files in the modules have the same pattern, and I need to sweep for `$` imports and single-letter calls on library objects. Anonymous-class references like StudyReportPresenter$1 still need a look, because they may resolve to real generated classes elsewhere in the project.

The main check is that the study park and match modules compile. Beyond that, a test should confirm three things:
- Loading an album page adds exactly one subscription to the presenter's set, and detaching disposes of it.
- A purchased album gets the c1 tag colour and the purchased label.
- The grade index lookup returns the array position, or 0 for an unknown grade.